On the AirLink camera setup screen, if the phone first has no Wi-Fi and then joins a network the camera cannot use (such as a WPA2-Enterprise network), the red-style "no Wi-Fi" banner background stays behind. The authentication error message then sits on that leftover background and can become hard or impossible to read. The banner should reflect the current connection state, so the message stays readable.

In ScreenAirLink, the no-Wi-Fi path gives connectivityContainer a failure background and shows the failed step image. When Wi-Fi connects, the code takes the else branch, sets the SSID and the wifi_ready icon, and then splits again. The background goes back to transparent only in the inner success case, next to the colorSuccess text. The other inner case, which disables buttonNext and probably shows wifi_auth_error for networks like WPA2-EAP, never clears the background. So the failure background from the earlier state stays, and the error text, probably in a similar colour, blends into it.

I'll move the transparent reset up to the start of the connected branch, right after the click listener is cleared. That way every connected outcome starts from a clean banner. I could also repeat the reset in the error case, but one reset at the start is simpler and also covers any inner case added later. The test should go no-Wi-Fi first and check that the icon colour differs from the banner background. Then it should connect to an EAP network, check that the status text is wifi_auth_error, and check that its text colour differs from the banner background.